Text measured and drawn with the Vietnamese bitmap font comes out wrong. The height computed for a block of text ignores whether it is bold and leaves out the gap drawn between characters, so wrapped text, such as the bottom text of a scroll panel, gets less vertical room than it needs. The routine that wraps text into a box also has faults: it ignores the start offset, drops the last line that fits, uses the wrong space width for non-default sizes, and miscounts width after a word that wraps. Measuring and drawing should agree, so text neither clips nor overlaps.

In `getTextHeight` the `bold` parameter is accepted but never used: `charStyle` is hard-coded to 0, so every string is measured as regular weight. Each character's advance is also taken from `charWidth` alone, with no `charGaps[charStyle]` added. The renderer draws that gap after every glyph, so the measured line is shorter than the drawn one. Wrapping then happens later in the measurement than on screen, and the returned height is too small. The fix is to seed `charStyle` from `bold` and add the gap in all three places that build up a width: the per-character accumulation, the backward scan that measures the word being broken, and the space case. Measuring only the wider bold glyphs, or only the gaps, would still leave the two paths out of step.

The box-wrapping routine lower down has separate bugs. `offsetOfWord` and `lastLineEnd` start at 0 whatever `offset` is, and `length` is clamped as an absolute index, so any call with a nonzero offset draws from the start of the string. I want both to start at `offset` and the end bound to be `offset + length`, still capped at `text.length()`. The loop test `y < bottom` skips a line that sits exactly at `bottom`, even though `bottom` is already `y + height - lineHeights[1]` and that line fits. It should be `<=`. Spaces are sized with `spacingByType[1]` regardless of `size`, while glyphs use `charGaps[size]`. I need a space width that depends on size. In the branch where a word is placed after its end is found, the code sets `offsetOfWord = endIdx` and subtracts `wordWidth + charGaps[size]` from `textWidth`. Subtracting makes the line look emptier after each word, so too much text is packed onto it. Resuming at `endIdx` probably also re-reads the final character. The width should go up, and the scan should resume just past `endIdx`.

Callers need a look as well. `ScrollPanel.layoutBottomText` passes a bold flag of 0. Since that flag now matters, it should pass the style the bottom text is actually drawn in, which is bold, or the height will still be off. In that class I am also clamping the `titleBaseY` shift to be non-negative when there are fewer items than visible rows, and fixing the `drawRGB` call to use the frame's size.

Tests should check that `getTextHeight` returns more lines for bold than for regular text near a wrap boundary. They should check that a string whose summed glyph widths plus gaps just exceed `width` wraps. A nonzero `offset` should start drawing at that character. A box whose height fits exactly N lines should draw N lines. A run of spaces should still count as one. The empty-string early return to `lineHeights[1]` stays as it is.